Action results pass between the UPnP callbacks and the handlers as the bare numbers 101 for success and 100 for error. These literals are repeated across many classes, so they are hard to read and easy to get wrong. Every sender and receiver should use one shared, named definition of these codes.

Right now TransportSettingHandler switches on msg.what and treats case 101 as success. It then reads the "PlayMode" output and pushes it into UpnpPlayer.getInstance(). Other handlers check the same 101, and the volume path in UpnpPlayer and RenderingControl uses it too. CacheControl sends 101 and 100, and BoxControl sends 100. The values only agree because each place repeats the same number, and nothing ties the sender to the receiver.

I'll use the named result codes on DfimActionCallback, RESULT_SUCCESS and RESULT_ERROR, and switch every site to them. That callback is probably where these messages start, so it is the natural owner, and a separate constants class is not needed. The constants must be compile-time ints so they can still be used as case labels. Their values must stay 101 and 100, or any sender I miss would no longer match. A test should check that a success message still reaches the PlayMode branch. I still need to look for any leftover bare 100 or 101 literals elsewhere.